The splash screen's Rx and task-stack calls use one-letter names whose meaning is unclear (`v.a`, `.b(Schedulers.b())`, `TaskStackBuilder.a(this).b(intent).b()`), and the imports match. Nobody can tell what they do or check them against RxJava or the support library. They should use the libraries' real public API, so the code builds and reads like the rest of the codebase, with behaviour unchanged.

Today the AdsInit branch initialises MobileAds and then builds an Rx chain from `v.a(Unit)`, sets a scheduler with `.b(Schedulers.b())`, subscribes with `.a({}, {})` and adds the result to `disposables`. The deep-link branch sets a class name on the intent and calls `TaskStackBuilder.a(this).b(intent).b()`. None of these names is a public RxJava or TaskStackBuilder method. The import is `io.reactivex.v`. From each call's shape I read them as `Single.just`, `subscribeOn(Schedulers.io())` and `subscribe`, and as `create`, `addNextIntentWithParentStack` and `startActivities`. I change the import to `Single`.

The risky part is the task stack. The two `b` calls are different methods, told apart only by their arguments. Picking plain `addNextIntent` instead of `addNextIntentWithParentStack` would silently drop the parent activities, so a test should check the back stack built for a deep-link intent. Other files have the same renaming problem, such as the disposables, `Schedulers` and EventBus calls, and `Single` return types in the service interfaces. Those should probably use the same public names so everything compiles together.